In OrderListActivity's back-press handling, the local variables for the current fragment are named fragment0, fragment1 and fragmentX. These names say nothing about which screen each position is. Rename them to reflect their role so the switch is easier to read and maintain. Behavior stays the same.

The back-press logic switches on fragmentNavigator.getCurrentPosition(). Positions 0 and 1 both cast the fragment to OrderListFragment and call handleBackPressed(). Position 2 casts to OrderFilterFragment and calls onBackPressed(). The result goes into interceptBack. Any other position throws an IllegalStateException. The locals are called fragment0, fragment1 and fragmentX. The first two only repeat the case index, and "X" is unclear. A reader can't tell what each position holds without looking at how the navigator is set up.

I'll give them role names: baseFragment for 0, searchFragment for 1 and filterFragment for 2. The filter name follows from the OrderFilterFragment type. Reading position 1 as the search list is my inference from how the activity probably uses it, so I should check the navigator's fragment setup before I commit to that name. I could merge cases 0 and 1 since they do the same thing, but that changes structure, not just naming. I'll keep this a pure rename. Each local lives only inside the switch block, so nothing else needs to change. There is no behavior to test beyond checking that the build still compiles.